The positive button in ConfirmDialog starts its work through an unclearly named helper, CoroutineLauncher.launch, with a lifecycle-scope lookup via z_2.a and an unexplained trailing 3. Nobody reading it can tell which scope, context or start mode is used. It should read as a standard, self-explanatory launch in the dialog's lifecycle scope, consistent with the other call sites in the project.

Today, when the positive button is pressed, the code makes the ShapeTextLabelBinding's text view unclickable and dims it to 0.3 alpha. It then calls CoroutineLauncher.launch(z_2.a(dialog.getLifecycleOwner()), null, null, PositiveButtonCoroutine, 3). I read the nulls plus the 3 as a default-arguments mask, probably meaning "use the default context and default start". So the intended behaviour is a plain launch on the lifecycle owner's coroutine scope. I'll call kotlinx BuildersKt.launch directly, with LifecycleKt.getCoroutineScope for the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the defaults identical while making them visible.

The same pattern recurs elsewhere: CheckedChangeListener, FinishOrRefreshAction, ReloadBannerAction and SongPlayerProgressHandler all get the same replacement. In this file the z_2 and CoroutineLauncher imports go away. I still need to check that getCoroutineScope is given a Lifecycle and not a LifecycleOwner. A test should confirm that pressing the button still dims and disables the view and runs PositiveButtonCoroutine while the dialog's lifecycle is active.